The code has accumulated misspellings and stale names that make it harder to read and search, and some of them mislead. The debug logs for the scene constructors, for Scene.setAssetManager and for the Atlas constructors print "<TextureManager>" for a parameter that is an AssetManager. That sends anyone reading the logs toward a class that is not involved. In SceneOne, the per-layer parallax limit is held in a variable whose name is unclear. Elsewhere there are typos such as "texure", "Postrocess" and "Binded…Handler". I want the names to say what the values are, with no change in behaviour.

In SceneOne, the constructor receives an AssetManager and passes it to super. Its debug line still says "<TextureManager>". The Scene base class has the same wording in its constructor log and in setAssetManager. SceneOneNY and both Atlas constructors repeat it too. The text was probably copied around when the parameter type changed and never updated. Anyone filtering logs by class name would be misled, so I'll change each of these strings to "<AssetManager>".

The layout method in SceneOne takes the first background's texture aspect ratio and multiplies it by the screen height to get a background width. It subtracts the screen width, halves the result and stores it in a local called backlitable. What that name means is unclear. The value is the horizontal limit for the background layers. It is applied directly to oBg01 through oBg16 and to the three sofits. For the cats, their shadows and oFanForeground, it is scaled by each object's parallaxX relative to oBg01's parallaxX. I'll rename it backgroundLimitX so it reads alongside setLimitX. I'm keeping the arithmetic and the list of objects exactly as they are, because this is only about naming. Pulling the repeated calls into a loop is tempting, but it would mix a refactor into a cleanup and make review harder.

The same cleanup reaches other files. In Scene, the field currentBindedTextureHandler and its getter getCurrentBindedTextureHandler become currentBoundTextureHandle and getCurrentBoundTextureHandle. The bindTexture parameter becomes textureHandle, and the Javadoc reference is updated with it. This matches the existing getCurrentShaderProgramHandle and Object's textureHandle field. The getter is public, so every caller has to move with it. That includes the texture-switch check in Object's draw path and the assertion in WallpaperTest. I'll grep for any remaining uses of the old getter name so nothing fails to compile.

A few other names change as well. Atlas's texureFormat field and constructor parameter become textureFormat, including where it is passed to the TexturePVRTC and TextureATITC constructors through reflection. Only the Java identifier changes there; the reflected constructor signatures stay the same. In SceneOneNY, the private sfPostrocess becomes sfPostprocess, and both of its call sites in the offset and touch postprocess overrides change with it. In Service, the WallpaperEngine constructor parameter is named SharedPreferences, which shadows the type name. I'll rename it sharedPreferences and update its one use when creating the Renderer.

One edge case needs care. The field and getter in Scene are protected and public, so subclasses or other scenes might read currentBindedTextureHandler directly. I need to search the whole project, not just the files I'm editing. The Atlas field rename is private, and so is sfPostprocess, so those stay within their own classes. None of the log strings are parsed by code as far as I know, but I should check that nothing matches on the "TextureManager" text.

For tests, WallpaperTest already asserts that after a frame the bound texture handle equals oFanForeground's texture handle. Once it uses the renamed getter, it should pass unchanged, which confirms the bind-tracking behaviour is intact. It would also help to have a check that the background limits computed in SceneOne stay the same for a known screen size. That would catch any slip during the variable rename, though the rename itself carries little risk.